A form list field whose options come from a source (src='host', a command, or 'oh') has no built-in options. Today, looping over that field's options fails because there is no option list behind it. Its selection state also does not say that nothing is chosen yet. Such a field should offer no options, report no value, and a required one should count as invalid until a value is entered.

In the FormItemList constructor, the host, command and "oh" branches set their flag and return early. They never build `list`, which stays null, and every setValue then goes to overwriteValue, as the comment says. `iterator()` wraps `this.list.iterator()` without a check, so any caller that walks such a field hits a null dereference. These branches also leave `selectionIndex` at its initial value, probably 0. That probably makes the field act as if an entry were selected even though no list exists. Both getValue and isValid likely depend on it.

I will set `selectionIndex` to -1 in each of the three early-return branches and update the comment to match. In `iterator()` I will fall back to an empty iterator when `list` is null, still inside NoRemoveIterator. I prefer this to building an empty list for these sources: it keeps the "list stays null" behaviour that setValue relies on. The test adds a required host list to the existing form, so the item count changes. For that new item, the test checks that getValue is null, that isValid is false, and that the iterator has no elements. The existing title, mode and queue checks must still pass.